The registration screen no longer compiles now that the project's packages are being reorganized. AreaCode is now under the bean package, StringUtils is now under utils, and the main screen that holds the logged-in user's static state is no longer HomepageActivity. After a user registers, their phone number must still be recorded as the current username so the rest of the app treats them as logged in.

RegisterActivity currently imports AreaCode from the Item package and StringUtils from util. When registration succeeds, it saves the phone number and password into shared preferences, commits, and writes the phone number into HomepageActivity.username before finishing. Those import paths and that holder class are part of a wider restructuring in which other activities such as RetrieveActivity, SettingActivity and RemarkActivity are already switching to bean.AreaCode, utils.StringUtils and the static fields on MainActivity in the ui package. Nothing in this file changes behavior. It only needs to follow the new locations.

I am keeping the static-field approach and pointing it at MainActivity.username instead of moving the username into a session object. Other screens read that static field, for example PoemMatchWebActivity checks whether it is empty to decide whether to prompt for login, so it has to stay the single source they all read. The ShardPrefUtils import still comes from util, and I still need to check whether that class is moving too. A test should confirm that after a successful registration MainActivity.username equals the entered phone number and that the activity finishes.